The QR code guide screen asks for the camera permission with a hard-coded request code of 0. It then checks for that same literal 0 when the permission result comes back. This magic number is easy to get wrong and can collide with other permission requests that also use 0. It also hides what the request is for. The request code should come from the app's shared constants so it is named and consistent. The toolbar lookup should also use a typed find instead of a cast.

Right now `ActivityQrCodeGuide` calls `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` with request code 0. In `onRequestPermissionsResult` it compares `requestCode == 0` before calling `startQrCodeActivity` on a grant. The request and the check only line up because the same literal appears twice. If someone changes one and not the other, the guide silently stops launching the scanner after a grant. The comment says a denial just leaves the guide open, and that behaviour should stay as it is.

I want both sites to refer to one named value, `Constants.CAMERA_PERMISSION_REQUEST_ID` in the accounts `Constants` object, and to import it here. I'm assuming that constant exists or is being added there. I need to confirm its definition and make sure its value doesn't clash with other request codes the app uses. I could define a private constant inside this activity instead. But a shared one lets other screens that ask for the camera use the same id, and it keeps request codes in one place. While I'm in the file, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`. That drops the cast and the now-unused `View` import.

Edge cases: an empty `grantResults` (the request was cancelled) must still fall through without launching anything, and the existing `isNotEmpty()` guard already handles that. A test should check three things. A grant with the constant's request code starts the QR activity. A denial does nothing. A grant carrying some other request code does nothing.